Start_Activity has collected small bits of clutter that make it harder to read and maintain. The field holding the AdColony interstitial is named `appnextAd`, which is misleading because the class also uses Appnext. Several ad callbacks build log strings that are never used. `findViewById` results are cast explicitly, even though the cast is redundant. The Volley request passes a bare `0` as its HTTP method. The privacy-policy value is copied into a pointless local. Please tidy these so the code says what it means, with no change in behaviour.

Right now the field of type ColonyAd is named `appnextAd`. It is set in the ColonyAdListener's `onRequestFilled`, and the start button's case 6 calls `show()` on it. The same class also holds `appnextInterstitial` and calls `Appnext.init`, so a reader naturally assumes `appnextAd` is an Appnext object. I'm renaming it to `colonyAd` to match its type and its listener. I also need to update the comment next to `ColonyAds.requestInterstitial` that names the field, or it will point at something that no longer exists. The field is public, so another class could in principle reference it. I need to grep the project before I trust that the rename stays inside this file.

The Facebook `onAdLoaded`, IronSource `onInterstitialAdReady` and offerwall-availability callbacks each build a `logMessage` string and then drop it. They look like leftover debug logging. I could wire them into `Log.d`, but that adds output nobody asked for. Deleting them leaves the real work in each callback untouched: dismiss the dialog, then set `loadedType` to 1, 2 or 3. In the offerwall case the `else if (adIndex < adNetworkCount)` fallback chain stays exactly as it is.

The `(FrameLayout)`, `(Button)` and `(LinearLayout)` casts on `findViewById` are redundant if the project compiles against an API level where `findViewById` is generic. `shareButton` already has no cast, which suggests this is the case. The result is then inferred from the assigned variable's type, so removing the casts changes nothing at runtime. The cast on `inflater.inflate` is a different matter, because `inflate` returns a plain View. It has to stay.

`new StringRequest(0, ...)` depends on the reader knowing that 0 means GET in Volley. Swapping in `Request.Method.GET` gives the same value with a clear name. Likewise `myPrivacyPolicy` only aliases `privacyPolicy`, so passing the field directly to both ConsentDialog link arguments is identical. I'm leaving the existing comment that both links get the same value, since that is still true.

There are some things I'm deliberately not touching. In case 6, a failed `show()` falls through into case 7. The comment there explains this, and the fall-through is intended, so I'm only renaming the variable inside that case. The native ad code appends a new layout on every call without clearing the container first. That is a behavioural question and doesn't belong in a cleanup. The same goes for the Appnext init ordering.

There is no logic to unit test here. The main check is that the build compiles, which proves the rename is complete and the uncast `findViewById` calls resolve to the right types. After that, a manual pass is enough. The main data should still load through the GET request. The consent dialog should still show the policy link. When AdColony fills the request, pressing start should show that ad, and if it can't be shown, Play_Activity should open.